The actor profile image in ActorDetailsActivity is built from an options class, g_2 in package m5, whose calls (c, s, i, f) say nothing about what they do. The image should be configured with Glide's own documented request options so the round crop, fallback icon and caching are readable. Behaviour should stay the same.

Today loadProfileImage returns early if profileImage is null. Otherwise it builds a g_2 with c(), s and i both set to ic_person_outline, and f(DiskCacheStrategy.AUTOMATIC), then passes it to Glide's apply. From how the same options are used elsewhere in the app, c() is probably the circle crop, s the placeholder and i the error drawable. Other parts of the app use b() where centerCrop is meant. So I'll use Glide's RequestOptions with circleCrop, placeholder, error and diskCacheStrategy, in the same order, and swap the m5.g_2 import for com.bumptech.glide.request.RequestOptions.

I could keep the wrapper and only rename its methods. That would still leave a second options type sitting beside Glide's, and apply() accepts RequestOptions directly. So I'll drop g_2 instead. The same replacement is needed wherever g_2 is built, including the search adapter and the film and series detail listeners. Once no caller is left, m5.g_2 can probably be deleted. A test should check that an actor image is still drawn circular, shows ic_person_outline while loading and when the load fails, and keeps AUTOMATIC disk caching.